The two permission-gated download methods in WallpaperDetailActivity each copy the `wallpaper` property into a throwaway local called `walpa`. They then dereference that local instead of the property itself. The name is unclear, the copy adds nothing, and the same pattern is repeated in both places. The loop that streams the downloaded body to a file also applies a non-null assertion to `inputStream` that is probably unneeded. I want this code read directly and the redundant noise cleared out, with no change to how downloads, logging or permission requests behave.

Right now each of the two download paths first checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it assigns `wallpaper` to a nullable local `walpa` and builds the service from `apiClient().wallpaperService`. It then calls `downloadFileWithDynamicUrlSync(walpa?.wallpaperUrl!!)` and enqueues a callback. After enqueuing, it logs `walpa?.wallpaperUrl` under the "Best" tag. If permissions are missing, it falls back to `ActivityCompat.requestPermissions`. The local is typed exactly like the property and never reassigned, so it is just an alias. Further down, the file-writing loop calls `inputStream!!.read(fileReader)`.

My plan is to drop the alias in both methods and use `wallpaper?.wallpaperUrl` directly. I keep the existing `?.` and `!!` combination at the call site. The comment above the first call says the `!!` is meant to throw when no wallpaper has been set through `reloadData` or `setWallpaper`, so that contract stays the same. I could hoist a shared helper, since the two methods are nearly identical. That is a larger restructuring than this cleanup asks for, so I leave both bodies as they are apart from the alias. I also remove the `!!` on `inputStream` in the read loop. I expect that value is either declared non-null or already smart-cast by the time the loop runs, in which case the assertion only adds a compiler warning. I still need to check the declaration and make sure the file compiles without it.

There is one subtle difference. The local used to capture a single snapshot, whereas the property is now read twice: once for the request URL and once for the log line. Both reads happen synchronously in the same method before any callback runs. Unless something reassigns `wallpaper` in between, which looks unlikely here, the URL that is logged matches the URL that is requested. The null case behaves as before: a missing wallpaper still throws at the `!!` before anything is enqueued or logged.

Nothing else should need to change. A check should confirm three things. With permissions granted and a wallpaper set, both methods still request that wallpaper's URL and write the file. With no wallpaper set, they still throw at the call site. Without permissions, they still request them instead of downloading.